Several names in the login and registration code say nothing useful, or say the wrong thing. A method named like a button click handler actually registers the device for push messages only when no id is kept yet, and it is called from a fragment's onCreate, a boot receiver and the landing activity. There is no button involved. Another method carries a bare "2" suffix yet returns the device id the login sends. Local variables named o, log, tmp and accessToken hide what they hold. The code should read as what it does, so callers are not misled, and behaviour must stay exactly as it is.

Right now the login fragment builds a RegisterActivity in onCreate and calls btnRegisOnClick. That method returns early when getRegistrationId already has a length above zero. Otherwise it registers off the main thread, keeps the id and sends it to the app server. The login request then sends deviceID from getRegistrationId2. That returns the push id if one is kept, and the ANDROID_ID setting if not. Neither name describes this behaviour, so I am renaming them to registerIfNeeded and getDeviceId. Those are the names callers now use.

The other callers have to change in the same pass or the build breaks. ActivityLanding calls the registration method after it shows the push notification, and BootReceiver calls it inside its try block. Both switch to the new name. Further files I cannot vouch for may also call these methods. A project-wide search for btnRegisOnClick and getRegistrationId2 before I finish should catch them. I am renaming instead of leaving deprecated aliases. The class is app-internal and every call site is ours, so a leftover alias would only keep the misleading name alive.

The local variables in this fragment get the same treatment. Inside the login response handler, log becomes login. That also stops it from reading like a logging call next to the pref.savePref and toast code. Every use changes with it: the checkStatus comparisons for FAILED, SUCCESS and LOGGED, the token saves and ProfilUtils.saveLoginData. In getAccessToken, o becomes oauthClient, including in the client_id, client_secret, username and password params and the two println calls. I am applying the same pattern to other call sites for consistency: BaseFragment's token refresh, the Login locals once called accessToken, the tmp loop variables and the tmp upload variables, now sn and unsent. BackgroundService's arrNotValid also becomes arrPartnerSN. That list holds every record for the partner, not only the invalid ones, and its comment names it, so the comment changes too. I am keeping the System.out.println of the client id and username as it is. Changing logging is outside a naming pass.

The edge case here is a rename that misses a reference inside a nested anonymous handler. The variable may still compile by capturing some other name in scope, or it may fail to compile. I have to check each closure, especially the upload handlers that capture the renamed final UploadSN. The early return in registerIfNeeded and the ANDROID_ID fallback in getDeviceId keep their bodies. Only the names change.

Tests should pin behaviour that must not move. getDeviceId returns the kept registration id when it is non-empty, and the ANDROID_ID otherwise. registerIfNeeded does nothing when an id is already kept. The login request still posts userName, password and deviceID. The three checkStatus branches still store the token and login data exactly as before.